The run-tracking screen has three problems. The GPS jump filter checks the wrong pair of points, so a bad fix is caught one update late and the position can get stuck behind. The pace calculation can crash when no time has passed yet. The network receiver stays registered after the screen closes. The distance and pace numbers should be reliable, and leaving the screen should be clean.

In the location subscription, the jump filter measures `nowLatLng` against `lastLatLng`, which are the two previous fixes, before `nowLatLng` takes the new one. So a 40 m or larger jump is only noticed on the next update. When it is, `lastLatLng` moves forward but `nowLatLng` keeps its old position. I want to measure the incoming fix against `nowLatLng` instead. If the gap is 40 m or more, both references advance (`lastLatLng` to the old `nowLatLng`, `nowLatLng` to the new fix), nothing is added to the distance, and the callback returns. A single jump is then skipped, and a real relocation does not leave tracking behind the runner. The `< 40` branch stays the same.

The pace value divides `distanceThisTime` by `timeCount`. Both are probably integers, so a fix that arrives while `timeCount` is still 0 throws. Clamping the divisor to at least 1 avoids this without changing the result once time is counting. Separately, teardown disposes `timeReq` and `location` but never unregisters `netReceiver`. I'll unregister it there, though I need to confirm that `initReceiver` always registers it first, or unregistering will throw. A test should check that a single outlier fix adds no distance, that the next normal fix is measured from it, and that a fix at `timeCount` 0 does not crash.